Some pages embedding the live video player cannot get what they need from it. They want to choose how much video is buffered before and during playback instead of the player's built-in amounts. They want to keep the playback controls on screen until the viewer taps them away, rather than having them vanish after a moment. They also listen for the first rendered frame under the name onRenderedFirstFrame, which the simple listener does not currently offer. Without these, each page would have to work around the player, so the player should support all three directly.

Today LivePlayer builds its ExoPlayer in prepare with a bare ExoPlayer.Builder, so buffering always follows the library's own load control. The StyledPlayerView it creates gets setUseController and setKeepScreenOn but nothing about the controller timeout, so the controls always hide after the view's default delay. SimpleListener implements onFirstFrameRendered as an empty method, and a page that overrides a method named onRenderedFirstFrame is never called.

For buffering, I want a page to pass a buffering configuration when it creates the player. I'm adding a create overload that takes the activity, frame, listener, controller flag and a player.LoadControlConfig, and stores the config on the instance. The player itself is built lazily in prepare, so that is where the config is used. When it is non-null, I give the builder a DefaultLoadControl whose buffer durations come from the config's minBufferMs, maxBufferMs, bufferForPlaybackMs and bufferForPlaybackAfterRebufferMs, in the order setBufferDurationsMs expects. When it is null, the builder stays untouched, so the existing create path behaves as before. The config only matters when the player is first built. That fits, because the only way to set it is at creation. DefaultLoadControl probably rejects inconsistent values such as a minimum below the playback threshold, and that still needs a look. The defaults in LoadControlConfig (2500, 15000, 1000, 2000) look consistent.

For the controls, setAutoHideController records the choice in a field that defaults to true. If the view already exists, it applies the choice at once: StyledPlayerControlView.DEFAULT_SHOW_TIMEOUT_MS when auto-hiding, or 0, which keeps the controls up until tapped away. prepare applies the same field when it creates the view, so the call works whether it comes before or after prepare. I'm keeping the default path at the library's default timeout, so existing pages see no change.

For the listener, I'm making SimpleListener.onFirstFrameRendered forward to a new overridable onRenderedFirstFrame. Either name then works, and the ExoPlayer callback that triggers onFirstFrameRendered is left as it is. A subclass that overrides onFirstFrameRendered without calling super simply skips the forwarder, which is fine.

Tests should pin down several things. A player created with a config buffers with those four durations, and one created without a config keeps the default load control. The controller timeout follows setAutoHideController both before and after prepare. A SimpleListener subclass overriding only onRenderedFirstFrame is called on the first frame.